The online search player service can crash when the player is closed or reset while playback progress updates are still arriving. The progress callback has to cope with the current video disappearing mid-update and drop the tick quietly. It must not throw, because that takes down the service.

Right now onCurrentTimeChanged calls PlayerServiceSearchOnline.getCurrentVideo twice. The first call checks for null, and the second dereferences the result to compare getVideoId() against getCurrentVideoId. The callback runs off the main thread, and resetPlayer can clear the current video field in between those two calls. When that happens, the null check passes but the second read returns null and throws a NullPointerException. I'll read the field once into a local VideoObject and use that local for both the null check and the id comparison. That gives a consistent snapshot without adding locking to the service. Synchronizing with resetPlayer would be heavier and could stall the player thread.

A few edge cases remain. The local can still point to a video that was just replaced. The id comparison already handles that by dropping stale ticks. getCurrentVideoId itself probably changes too, and it is only compared, so a null there is harmless. The seek-bar logic inside the branch stays as it is. For a test, I'd trigger a reset between the check and the use and assert that no exception is thrown and the seek bars don't move.